The login and register dialogs each declare their own private MODE_PRIVATE integer set to 0 and pass it when opening the "userinfo" preferences. This shadows the framework constant and reads as a magic number. The dialogs should use the standard Android mode consistently, so the intent is clear and the field does not mislead readers.

In Dialog_Login, saveSID opens the "userinfo" SharedPreferences with a field named MODE_PRIVATE that the class declares itself as 0. Dialog_Register has the same field, and its static helpers getLoginData and writeTime pass a bare 0. The value happens to match the framework's private mode, so behaviour is correct today. Still, a local field that shadows the Android constant reads as if it were the real one, and it could drift from it. I'll drop the field and pass Context.MODE_PRIVATE directly. That presumably needs android.content.Context imported in Dialog_Login, which I still need to check.

The same cleanup belongs in Dialog_Register. There I'll also rename the terse ru/rue locals and the static mContext parameter for readability, and fix the comments that point to the wrong handler case. Since the mode value does not change, sid is still written to the same "userinfo" file. A test should confirm that a saved sid can still be read back through getLoginData.